The bind code in RelocationAdapter is harder to read than it needs to be. A single RelocationData record is held in a plural-named variable, `items`, which shadows the adapter's list field. The code also keeps a pointless null-valued local for the button text and wraps `findViewById` in redundant casts. I want it tidied to match the sibling adapters, with no change in what rows show or what a tap opens.

Today `onBindViewHolder` fetches the row's record into a local called `items`, the same name as the adapter's list field. So `this.items.get(position)` and the bare `items` mean different things within a few lines. It also declares `String noText = null` only to pass it to the status button's `setText`. Every `findViewById` result other than the status button's is cast to `TextView` or `ConstraintLayout` even though the generic return type already fits the declared variable. The sibling adapters such as ReplacedBatteryAdapter and ReplacedDataAdapter are getting the same cleanup, so I want this one consistent with them.

I rename the local to `item`, pass `null` directly in place of `noText`, and drop the casts where the target is a `TextView` or `ConstraintLayout`. I leave the `AppCompatButton` cast on the status button as the other adapters do. Behaviour stays the same. A null entry still leaves the service request, activity type and status texts empty, because each field is still guarded. The click listener is still rebuilt on every bind with the current record, so a recycled row keeps opening what it displays. A test should bind a normal record and a null record and check the three texts. It should also check that tapping `clTopConstraint` after rebinding a recycled holder opens the new record. I should confirm that other code referring to this adapter needs no change.